The BLE scan list adapter and its row holder have numbered names, DeviceListAdapter2 and DeviceViewHolder2. The adapter also logs under the unclear tag "h0". These names say nothing about what the classes do and are easy to confuse with DeviceListAdapter. The classes should get descriptive names, and logs should be easy to attribute.

Right now IntDispatchTask imports both DeviceListAdapter and DeviceListAdapter2. Its default branch casts the target to DeviceListAdapter2 and calls notifyItemRangeChanged(number, 1, null) on its mObservable. The "2" suffix is the only thing that separates the BLE adapter from the other one, so a reader has to open the class to learn which list it drives. The same goes for DeviceViewHolder2. I am renaming them to BleDeviceListAdapter and BleDeviceViewHolder because the adapter is built and used by ScanBleDevicesActivity. I am also changing the adapter's log tag from "h0" to its class name. The rename changes no behaviour, so the cast in the default branch still refers to the same class under its new name, and the DeviceListAdapter import stays.

Every place that refers to the old names has to change with it. That means SettingsActivity's TAG, the fields and constructors in DeviceItemClickListener and DeviceActionListener, and ScanBleDevicesActivity's field and its two constructions of the adapter. After that I should grep for any remaining uses of the old names, including in reflection or strings. No new test is needed. A build plus the existing scan-list behaviour, with rows refreshing after an action, should confirm that nothing was missed.